When the home feed's current batch of meets holds only one item, voting on it leaves the user stuck on the empty view with nothing more loaded. Instead, the feed should fetch a fresh batch and return to the top, the same way it does once a longer list runs out.

After a vote, the presenter advances mIndex through mMeets. If mIndex is 0 it is bumped to 1, and for a one-item list that puts it past the end. The mIndex >= mMeets.size() branch then hides the content, limit and progress views, shows the empty view and returns without fetching. The comment above says this branch only happens for a one-item list. The walkthrough comment above it says that for longer lists, reaching the size resets mIndex to 0 and fetches a new batch. So a single-item batch is the one case that dead-ends, probably wrongly.

I'll make that branch match the longer-list behaviour: set mIndex to 0, call getMeet(vote), call mView.scrollToTop() and return. I'll also update the comment so it says the same. Some of those view toggles may still be needed while the fetch runs; getMeet probably handles its own progress and empty states, but I need to check that. A test should cover a batch of one: after a vote, mIndex is 0, getMeet is called with the vote, and the empty view is not shown.